The response model classes for parking lots, parking records, tips, locks, charges and park choices each carry a public setter for every field, next to the getters. These objects are only filled in from server responses and then read by the UI. The open setters let any caller quietly change data that should be treated as what the server sent. The models should become read-only from the outside, exposing getters only. Their fields, getters and parcel behaviour should stay exactly as they are.

ChooseParkRP implements Parcelable and exposes a getter and a setter for each field: id, number, parkingLotName, parkingLotAddress, shareType, useStatus, shareParkingSpace, userParkingSpace and chargeManagement. Its nested bean with id, startTime, endTime and repeatCycle follows the same pattern. The sibling response classes do the same: ParkDetailRP with its nested beans, ChargeRP, ParkingLockRP, ParkingRecordRP and ParkTipRP. I want all these setters gone so the response data cannot be changed after it arrives. The getters stay exactly as they are.

The code offers other routes, such as making the fields final and filling them through constructors, or adding an immutable wrapper. I am not taking them. Final fields would force changes to how the JSON converter builds these objects and to the Parcelable constructor. Deleting the setters is the smallest step. It keeps field assignment inside the class, where the parcel constructor probably does it now, and it leaves deserialization working. That assumes the converter writes fields directly through reflection and does not call setters, which I still need to confirm in the network setup.

Before removing anything, I will search the project for every call to the deleted setters. These are the set* methods on ChooseParkRP and its nested bean, and on the other RP classes. Any caller that builds or edits these objects by hand, such as test fixtures or adapters, will need another approach, and the build will show me where. A test should load a sample JSON response into each model and check that every getter returns the expected value. For ChooseParkRP it should also write the object to a Parcel, read it back, and check that the fields match.